When the slider maximum in Settings is below 2 after truncation (for example 1.9), the field visibly resets to 2, but nothing is written to preferences. The stored SlideMax keeps its old value and no longer matches what the screen shows. The saved value should become 2 as well.

In the focus or change handler for slideMaxText, the code truncates getDoubleValue() to an int. If the result is at least 2, it puts that value under "SlideMax". Otherwise it only calls setDoubleValue(2D) on the field. It never touches the editor for that key, yet editor.apply() still runs afterwards. So a value like 1.9 leaves the stored SlideMax unchanged while the field shows 2. The next load then probably shows something different from what the user last saw.

The fix is to write 2 to "SlideMax" in the else branch, next to the field reset, so one apply() covers both cases. I could re-read the field after setting it and reuse the first branch. An explicit putInt of 2 is clearer and doesn't depend on setDoubleValue updating the value right away. I also need to update the comment so it no longer claims the value is not saved. A test should check that entering 1.9 (and 0 or negative values) stores 2, and that 2.9 stores 2.